In the order-creation wrapper on RPC, two parameters carry misleading names: `pickup` actually holds whether the order is partial, and `ps` is the payment type. Callers, such as the payment phone-code screen, pass values under names that don't match what they mean. Rename them so the call sites read correctly.

The `createOrder` overload takes `pharmacy`, `positions`, `express`, `simpleForm`, `pickup`, `pharmacyNetworkId`, `promoCode` and `ps`. It forwards to the fuller `createOrder` with `cartId`, a null, `ps` in the payment position and `pickup` in the position after it. The payment phone-code screen fills `pickup` from `paymentParams.partial`, which shows the value is a partial-order flag and not a pickup choice. That screen also sets `express` from `paymentParams.fromPickup`, which makes the `pickup` name even more confusing. `ps` is passed where the payment type goes. I'll rename them to `isPartial` and `paymentType`. The types (`Boolean?`, `String?`) and the argument order in the forwarded call stay as they are, so behaviour doesn't change.

Because callers use named arguments, every call site that names `pickup =` or `ps =` must be updated. The payment screen is one. I still need to search for any others. The class is `open`, but this function is not marked `open`, so it is final. Subclasses cannot override it, so there are no overriding parameter names to align. A test only needs to confirm that `isPartial` and `paymentType` land in the same positions of the forwarded call as before.